Code across the app calls string, context and toast helpers from tv.zenlemex.core.util through UIUtils, but those helpers are moving to ToastUtil in the core module. The share defaults helper needs to follow so it keeps compiling, and the default share title should still come from app_name.

Today fillDefaults fills an empty title by calling UIUtils.getString(R.string.app_name). If the content is empty, it sets the fixed promotional line. The helper utilities are being consolidated under ToastUtil, and other callers are moving with them: FamilyTabAdapter, VideoDateDetailActivity, BaseShare and WeChatMinAppShare now call ToastUtil.getString, getContext, isFastDoubleClick and showToast. This file therefore has to switch its import and its single call. It is a rename only. The string resource and the empty-title check stay as they are, so behaviour should not change.

I'm not adding a local wrapper or a fallback to UIUtils, because every other caller goes straight to ToastUtil and a shim would just hide the move. Any leftover UIUtils references elsewhere still need a look so the build doesn't break. A test should pin down that an entity with an empty title gets the app_name string and that a non-empty title is left untouched.